Many UI tests drive screens by calling performClick() directly on step buttons, "sure" buttons and setting rows. That fires the click handler whether or not a user could actually press the control, so a flow can pass in tests even when the control is hidden, disabled or unreachable. The tests across the suite (plane-hotel details, journey making, journey settings, custom service, traffic info and others) should press these controls the way a user would, in one shared way, so that a broken or blocked control makes the test fail.

In this test the plane-hotel flow goes from details to date/city, then to the date picker, then to themes. It advances by calling performClick() on planeHotelNextStep, actPopuSure, dayCityNextStep and themeChoiceNextStep. performClick() just calls the listener. It ignores whether the view is shown, enabled or attached, and it skips the real touch path. A test built this way can walk through a screen that a user couldn't.

I want one helper in AppTestSupport, next to waitUntil, run and signInWithWechat, that "taps" a view. My plan is for it to check that the view is actually pressable and then press it. If that logic were written inline in every test it would drift apart. A custom assertion repeated at each call would do the same. The helper takes the view that findViewById returns, so each call site stays a one-line swap. I'm applying it to the controls that move the flow forward: next-step buttons, picker confirm buttons, and the setting layouts and radio options in JourneySettingActivityTest. Some calls remain plain performClick(), such as the itemCheckedImage cells, themeChoiceExperience, trafficFilterSure in a popup, and the row click inside the helper at the bottom of JourneySettingActivityTest. Those still need a look to decide whether they should move over too or are fine as they are.

One edge case matters here. In MakeJourneyTest, pressing actPopuSure on a picker set to a past date must still open the dialog and leave the activity running. So the helper must fire the real listener and must not swallow its effects. The tests should show that tapping a visible, enabled control behaves exactly as before. The results, the next started activity and the finishing checks should all be unchanged. Tapping a control a user couldn't press should fail loudly.